The generated view bindings, KpDetailSubCommentView's among them, look up views through the `unnamed.ViewFinder` helper. Other bindings call differently named lookups on it, such as `find` and `findView`, so the required-view contract is not expressed the same way everywhere. I want every binding class to look up views through one shared utility. A missing view id should fail the same way in all of them.

Right now the KpDetailSubCommentView binding constructor calls `ViewFinder.findRequiredViewAsType` for five fields. Four are TextViews: targetRightRate, userRightRate, teacherCommentContent and expand. The fifth, expandGroup, is a Group. Each call passes the source view, the R.id and a "field '...'" description string, and that string presumably ends up in the failure message. The problem is not in this one file but in how the bindings differ from each other. HomePageFragment calls `ViewFinder.find`, and BrowseTimeViewHolder calls `ViewFinder.findView`. Those are probably looser or differently behaving lookups. So I am moving every binding to `Utils`, with `findRequiredViewAsType` and `findRequiredView`, instead of keeping ViewFinder and renaming its methods.

For this file the swap is mechanical. I replace the import and the receiver class, and the ids, descriptions and class tokens stay the same. `import Utils;` is a single-name import, so I still need to check that it actually resolves in this module. The other bindings change with this one, including the ones with click wiring like ReportSubSummaryView. A test should inflate the layout and assert that all five fields are non-null and of the expected type. It should also check that a layout missing one of the ids throws, and that the message names the field.